The preferences update in UserPreferencesUpdate no longer lines up with the extra UI state it copies into, because the named arguments it passes are out of date. It should compile again and keep filling the same values from the user's preferences: energy unit, mass/volume system, today's date, length system and units, language, steps, premium status and the user.

Right now the block takes viewModel.extraUiState.value and calls copy with isEnergyKj, isImperialWeight, date, isMetric, lengthUnit and isPremium. Those names probably no longer match the properties of the extra UI state type, so the call fails. One of them is also misleading: isMetric receives isImperialLength, which is the opposite of what the name says. The fix is to rename each argument to the property it now feeds, which are isKJ, isImperialMassVolume, currentLocalDate, isImperialLenghtMeasure, lenghtUnit and isUserPremium. The "Lenght" spelling is unusual, but the arguments have to match the declaration exactly, so I leave it as it is and do not rename the property here.

The values stay the same. Energy is kJ only when energyUnit equals "kj". Imperial mass/volume applies when massVolumeUnit equals "imperial". The imperial-length flag falls back to false when it is null, and the unit strings fall back to an empty string. userLanguage, massUnit, stepsPreferens and user keep the same values. I need to check every other place that builds or reads this state and update each one to the new names. A test should fix the mapping in place: "kj" sets the kJ flag, null preferences give false and empty strings, and isPremium carries through.